The scan and restore screens are missing coverage for several things users depend on. The deep scan should also carve AMR recordings and BMP images, including a BMP that starts partway into a block right after an AMR file, and report each with its exact size. Rotating the screen during a deep scan should keep only the file types the user picked and refill them. The folder of restored files should stay open after a rotation, and tapping a restored file should open it as a view request carrying the file's real content type.

The deep-scan test in ScanActivityTest builds a volume from a WAV, a ZIP, an MP4 and a second WAV placed 512 bytes into its block. It waits until the wake lock is released and at least four files are listed, then compares types and sizes in order. AMR and BMP are not exercised at all. AMR is the interesting case because its header gives no length. The carver has to walk frame by frame and decide where the file ends, so a wrong frame-size table or a missing stop condition would either cut the file short or run into whatever follows.

I build one more chunk: the "#!AMR\n" header followed by one frame for each mode 0 to 7. Each frame's header byte is the mode shifted left by three with the 4 bit set, and each frame is padded to its size from the table {13, 14, 16, 18, 20, 21, 27, 32}. That adds up to 6 plus 161, so 167 bytes, which is the size I assert. Filler bytes 'x' run up to offset 512. As a frame header, that byte carries mode 15, which is not one of the eight modes covered, so the AMR should end there. A BMP from the existing image helper starts at 512. The scan is given AMR and BMP alongside the earlier types. The wait threshold rises to six, and the expected string gains "AMR 167 BMP" plus the BMP's length, in volume order.

Rotation is the second gap. A deep scan started for JPG only should come back after recreation with a single tab, not one tab per known type, and it should find the JPG again. That can only work if the chosen types survive the rebuild, through the intent or saved state, which I still need to check. I use ActivityController.recreate() so the real configuration-change path runs. The volume holds a JPG and the PDF fixture. I wait until tab 0's title ends in "1", recreate, and then assert that the pager has exactly one page titled with tab_images. Then I wait for the count to reach 1 again, so the rescan after recreation really completes. It probably has to abort the old scan and start a new one. That is why the scanner test now checks that a following scan is not cut short by an earlier abort, and that an abort while paused still ends the scan.

Third, FSListActivity opened through factory.createIntent on a folder of restored files. After recreate() the activity must not be finishing, which covers the case where a rebuilt activity cannot read its folder and closes itself. The list must then show the one PNG. A click on row 0 must start an ACTION_VIEW intent whose data is Uri.fromFile of that file and whose type is "image/png". If the type were missing or generic, the system could not pick a suitable viewer. The type probably comes from the extension or the content, and I will confirm which in the activity.

The test file needs imports for assertFalse, android.net.Uri and ActivityController. The production fixes for the scan types on rotation, the folder lifecycle and the intent type live in other files. The scanner's abort handling is covered by its own test.

Edge cases to keep in mind: the result order is fixed by position in the volume, so the assertion is strict. The rotation test must not pass on a stale count from before the rebuild. It asserts the tab count and title immediately after recreate, and only then waits for "1", so a pager rebuilt with every type would fail before the wait.